Rotating the device, or any other configuration change, while only one activity is alive is treated as the app closing. The start-up request flag is cleared, pending delayed setup is dropped and the ad singletons are released, apparently before the process exits. The app should survive a configuration change with its ad state and start-up work intact.

In GlobalApplication, onActivityCreated increments countTotalActivityLive and onActivityDestroyed decrements it. When the count drops to zero or below, the destroy callback resets isStartRequestAdsControl, removes the pending runnable from handle, and releases the ad singletons. The comments say the process then exits. During a configuration change the system destroys the activity before it creates the replacement. With a single activity the count briefly reaches zero, and the teardown runs even though the activity is about to come back.

The least intrusive fix is to also require !activity.isChangingConfigurations in that zero-count check. I keep the counting as it is: the recreated activity's onActivityCreated adds it back up, so the count stays balanced. I prefer this to deferring teardown with a delay or tracking the count somewhere else. The comments near the increment and the teardown need to mention the configuration-change exception. A test should rotate a single-activity app and confirm that the ad state and the pending setup persist. It should also confirm that finishing the last activity normally still triggers the teardown.